The refusal dialog in AnchorFamilyActivity crashes with a NullPointerException when the server sends no refusal code. Right now the code must always be non-null. A missing code should act like an unknown code: no crash, and the dialog shows with empty content and confirm text. The confirm handler should also cope with a null code.

Today `showDialog(String refuseId, String sameGroup)` switches directly on `refuseId`. A switch on a null String throws NullPointerException, and the method's comment says as much, requiring a non-null argument. The confirm click handler later calls `refuseId.equals("4")`, which would also throw if it were ever reached with null. The caller probably passes a value straight from a server response, so it can be null in practice. Rather than add null checks at every call site, I want `showDialog` itself to accept null and handle it like any unrecognised code.

I'll switch on `refuseId == null ? "" : refuseId`. The empty string matches none of the cases, such as "1", so the unknown-code path runs and leaves the content and confirm text empty, as the comment describes. The `equals` call becomes `"4".equals(refuseId)`, which is false for null. That way code "4" alone still opens the assistant chat or the login screen. I'm not reassigning `refuseId`, because the inner click listener probably needs it to stay effectively final. I'll update the comment too. A test should call `showDialog(null, ...)` and press confirm without a crash, and check that "4" still routes the same way as before.